PressScale's null checks on the modifier receiver and interactionSource go through an unclear helper, abzq.g, so a reader cannot tell what the checks are. They should use the standard Kotlin parameter null check, as elsewhere in the codebase, with the same parameter names reported.

Right now the PressScale entry point starts by calling abzq.g on the modifier, under the name "<this>", and on interactionSource. Judging by the arguments, these are parameter null checks, but the name says nothing. Sibling classes like ScaleIndicationInstance, PaddingModifierKt and several DSL factories are moving to Intrinsics.checkNotNullParameter at the same time, so I want PressScale to match. The alternative would be a local wrapper or leaving the helper in place, but the Kotlin runtime call is the recognised form and needs no extra code. Other files also still call the short Intrinsics.g alias and get the same rename.

The edit is the kotlin.jvm.internal.Intrinsics import plus the two call swaps. The message strings stay exactly as they are. I leave the composer logic alone, including the paired cpe.p and cpe.o calls under the cpe.q() check, since the checks run before it. A test should confirm that passing null for either parameter still throws. If the helper and checkNotNullParameter do the same thing, the message should still name the same parameter, but I haven't confirmed that yet.